The compose restart lambdas in app.chat.ui, such as IntComposeWrapper, implement an unclear interface A1.e_2 with a method named i. They should use Kotlin's standard two-argument function type, so that readers and callers can treat them as ordinary (composer, changed) lambdas and the code is easier to follow.

Today IntComposeWrapper implements A1.e_2 and overrides i(composerArg, changedArg). Depending on $kind it re-invokes ConnectPrompt or SectionDivider with the saved changed flags. The A1.e_2 name says nothing about what it is. In shape it is a two-argument function that returns an Object, so I'll implement kotlin.jvm.functions.Function2 and rename i to invoke. The body does not change. It still casts to E.s_2 and Integer and branches on kind.

I'm not adding a wrapper or an adapter interface. The same rename is happening across the sibling lambdas (TextComposable, ComposeVariant, ComposeWrapper, LabelComposable and others), and some of those also move their A1.c_2 and A1.a fields to Function1 and Function0. All of them should be consistent. I still need to check that every call site that invoked i, or cast to A1.e_2, now uses invoke or Function2. A test should confirm that invoke still dispatches on kind and returns Unit.